The call recordings player tracks whether the current recording is playing or paused in a field called checkB. The name says nothing about what it holds, so anyone reading the play/pause logic, the stop handling or the pause-on-leave code has to work out from context that 1 means playing and 0 means paused. Please give this field a name that states its purpose, so the play/pause behaviour is easier to follow and change safely. The player must behave exactly as it does now, and the rename must not affect any other state.

The activity keeps an int, checkB, initialised to 1, next to a boolean stopped. Together they drive the play button. In the click handler, checkB == 1 with stopped false means pause: call music.pause(), set checkB to 0, show the quick_play icon, reset and refresh the progress bar. checkB == 0 with stopped false means resume: set it back to 1, show the pause icon and call music.play(). If stopped is true, it resets both and calls playMusic(). The pause path in the lifecycle code sets it to 0. stopPlaying() checks checkB == 0 as one way to decide whether to tear down. The playback start and stop paths reset it to 1, and the other prepare path sets it to 0 with the play icon showing.

So the field is really a play/pause state flag, and its name hides that. That is the whole issue. Nothing is broken, but every branch that reads it needs a mental lookup. I'll rename it to playState and keep every value and comparison exactly as it is.

I did think about going further, for example turning it into a boolean isPlaying or an enum merged with stopped. But the int is compared against literal 1 and 0 in several places and interacts with stopped in ways that are easy to disturb. A pure rename carries no behavioural risk. A type change would mean checking each transition again, and that belongs in separate work if anyone wants it. The field is private, so nothing outside this class can refer to it, and the rename stays within this file.

Every read and write has to change: the declaration, the pause path that also handles isFinishing(), the three branches of the play handler plus the trailing else-if on v == play, the reset after a fresh start, the condition in stopPlaying(), its reset after releasing the media player, and the assignment to 0 in the prepare path. Missing one would not compile, so the compiler catches any omission. I also need to check for comments or log text that mention the old name, since those would not break the build.

There is no logic change to test as such. A quick manual check should confirm the same sequence as before: start a recording, pause, resume, stop, press play again to restart from the stopped state, and leave the activity while it is playing so the pause path runs. If there are unit or instrumentation tests around this player, they should pass unchanged. I'll also confirm that none of them reach the field by its old name through reflection.